The DI factory classes in the dependencyinjection package implement and call opaque, unclear types (d_2, g_2, a_2) instead of Dagger's own factory, precondition and provider types. This makes them hard to read and to reason about. They should use the standard Dagger and javax.inject types.

AppModule_ProvideUserCoroutineScopeFactory implements d_2. Its static provideUserCoroutineScope passes the module's result through g_2.d before casting to CoroutineScopeProvider. These names say nothing about their role. From how they are used, d_2 is probably the factory interface and g_2.d the null check Dagger runs on @Provides results. The sibling factories in this package follow the same pattern, and those with dependencies also take a_2 where a Provider belongs. So I am switching them all together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider. Renaming only one file would leave the package inconsistent.

Behaviour should stay the same: get still calls the module on every call with no caching, and the static method is unchanged apart from the call it makes. I still need to confirm that y5/z5 have no other callers before dropping them. I also need to check that the Preconditions check rejects a null from provideUserCoroutineScope the way g_2.d did. A test should pin down that a null provide result still fails and that non-null results pass through untouched.